The binding class for the login screen still uses generic names that don't fit the screen. There is btnAction, etSearch, etQuery, ivIcon, tvHeading, tvSubtitle, btnFilter and llContent, and the class comment calls it the "list screen". Anyone reading LoginFragment or its tests has to guess that etSearch holds the password and etQuery the username. That makes it easy to fill in the wrong field. The fields, constructor parameters and comments should say what each view is on the login screen. Field types and the constructor argument order must stay the same.

ListScreenBinding holds a LinearLayout root plus two buttons, two text views, two image views, two EditTexts and a LinearLayout, all with generic names. LoginFragment wires them up this way. btnAction gets the login click, etSearch gets the editor-action listener and ivIcon toggles password visibility. tvHeading opens forgot-password, tvSubtitle opens the CS bottom dialog and btnFilter starts the biometric prompt. The tests follow the same mapping: etQuery receives the username, etSearch the password, and the eye toggle is checked against etSearch's input type. The code works, but the names hide what each view does. The constructor's own comment warns that the two adjacent EditTexts can be swapped without a compile error, and vague names make that mistake more likely.

I'll rename each field and its constructor parameter after its role. The mapping is btnLogin, tvLoginForgot, ivLoginEye, tvLoginSupport, btnLoginBiometric, etLoginPassword, etLoginUsername and layoutLoginBiometric. The unused ConstraintLayout and RecyclerView parameters become layoutLoginForm and rvLoginSupported. ivBanner keeps its name. I'm keeping the class name and the parameter order. Renaming the class or reordering parameters would touch every caller that constructs the binding, and a reordering slip between the two EditTexts would compile silently. So the order stays put and only the identifiers change. The class comment and the swap warning get updated to the new names. The register binding is getting the same treatment for the forgot-password screen.

Every reference has to move with the rename. That means LoginFragment.onViewCreated and the helpers and assertions in LoginFragmentTest. The main risk is mixing up the two EditTexts. I'll map them from how they're actually used, not by position guesses: etSearch carries the editor action and the input-type toggle, so it is the password; etQuery is the username. Whatever inflates the layout and calls this constructor probably passes views in this same order. I should still check that its argument order matches the renamed parameters, especially for the two EditTexts.

The existing tests should pin this down once they use the new names. Signing in should put the username into etLoginUsername. Pressing the send action on etLoginPassword with a wrong password should keep the login screen open and save "siswa1". Clicking ivLoginEye should flip etLoginPassword's input type between 144 and 129. The forgot, support and biometric views should each open their own screen or dialog.